The purchase sheet add screen (and its sibling screens) tracks what a sheet fetch should do next using bare integers: 1 for refreshing lastDate or auditing after a save or edit, and 2 for turning the fetched sheet into a copy. The meaning is only documented in comments. Readers have to decode those magic numbers, and a typo would fail silently. The integers should be replaced with named values that make the intent obvious, without changing behaviour.

Today queryType in IcPiMasterAddActivity starts at 1. toCopy sets it to 2 before calling toCopyBySheetId. Inside the onGetIcPiMasters callback, a when on queryType dispatches. The 1 branch either audits through onAudIcPiMaster when isUpAddAudit is set or updates lastDate. The 2 branch copies branch_no, sup_id and the salesman from the source sheet. The comment above the field already explains 1 and 2 in prose, and IcBoMasterAddActivity's comment already calls 1 "QUERY_EDIT_SAVE", so a named constant is the natural fix. An enum or sealed class would be stricter, but it would change the field's type across several activities for no behavioural gain. Keeping Int-valued constants lets the when branches and assignments change in place.

I will use QUERY_EDIT_SAVE for 1 and QUERY_COPY for 2. The same default of 1 appears in IcRoMasterAddActivity and IcBoMasterAddActivity, so those initialisers switch to QUERY_EDIT_SAVE too. That means the constants must be reachable from all three activities, probably from a shared place. I still need to check where they end up defined and that their values stay 1 and 2, because any other code that compares queryType numerically would break if the values differed. A quick check should confirm that a normal fetch still refreshes lastDate or audits, and that the copy flow still fills in the branch, supplier and salesman.